The map screen loses its mode when Android recreates it, for example after a configuration change or after the process is restored: a map opened for a trip comes back as the default stations map. Also, on devices below Jelly Bean, the map view can crash or stay uncleared when it is built. The map should keep the type it was opened with and build reliably on every API level.

Today the typed constructor calls the no-argument constructor, which defaults mapType to STATIONS, and then stores the requested type only in a field. When the system recreates a fragment it uses the no-argument constructor, so that field reverts to STATIONS. onCreate then hands the wrong type to MapViewModel, and the controller is built on top of that view model. The fix has to run before the view model is constructed. Fragment arguments survive recreation without extra work, so I store the type in an arguments Bundle under the key "type" and read it back at the start of onCreate. Using savedInstanceState would miss the first creation, and setting the type later than onCreate is too late for the view model. One edge case to check: arguments that exist but lack this key would give a null type. That probably does not happen, but it needs a look.

In onCreateView, the pre-JELLY_BEAN branch casts the field `view` before super.onCreateView has run. That field is probably assigned by the superclass, so at that point it is likely null or a stale earlier view. I call super first, keep the returned view, clear backgrounds on that view, and return it. Tests should pin down two things. A recreated TRIP map must still build a TRIP view model. View creation below JELLY_BEAN must walk the newly inflated hierarchy.